The item binding for the billing-currency search row takes its binding component as `BindingComponent` from the `unnamed` package, not as the standard data-binding component type. That means it cannot be built through the normal androidx data-binding entry points, and it does not match the other bindings being moved to the library type. Its constructors should accept the library's component type.

Today both constructors of ItemBillingCurrencySearchBindingImpl take a `BindingComponent` imported from `unnamed`. The public one hands it to `ViewDataBinding.mapBindings` with 4 slots, and the private one passes it to the superclass along with the root ConstraintLayout and the flag, code and description views. The component only goes to `mapBindings` and the super constructor. Those library calls are written against androidx's `DataBindingComponent`, so the custom type probably works only if it subclasses or stands in for it. The cleanest fix is to declare the parameters as `DataBindingComponent` and drop the `unnamed` import. Adding an adapter or a cast would only keep a parallel type alive. The same switch is happening across the other binding classes, some of which also move from local id and listener types to `BR` and `InverseBindingListener`.

Nothing else in this class needs to change. The slot count, the casts of `objArr` indices and `sViewsWithIds` stay as they are. What still needs a look is the superclass `ItemBillingCurrencySearchBinding`: its constructor and any `inflate`/`bind` helpers must accept `DataBindingComponent`, or compilation breaks. Any remaining callers of `unnamed.BindingComponent` need the same check. A test should inflate the row through the standard binding path and assert that the flag, code and description fields are non-null and correctly typed.